The die's roll effect, and other UI code, types the remembered integer state as `runtime.BackoffPolicy`, even though it is really a Compose `MutableIntState`. Callers have to cast it back before use. The holder should be typed as what it actually is, so the types are honest and no unchecked cast is needed.

Today `DiceRollEffect` stores its `face` as `runtime.BackoffPolicy`, and both constructors take that type. `invoke` then casts `face as MutableIntState` before passing it to `randomTickerCoroutine`. The value that reaches it is the remembered state that the board widget builds with `Backoff.intStateOf`, and the widget also declares that as a `BackoffPolicy`. So the wrong name leaks across files, and every use site needs a cast. I will change the parameter and the secondary constructor to `MutableIntState` and drop the cast in `invoke`.

Leaving the field typed loosely and keeping the cast would hide type mismatches until the code runs. Typing it correctly makes the compiler check every caller. The callers change too: board widgets, the tile and Uno screens, `RemoveOrNotifyAction`, `ActionRunner`, and the tap and board callbacks. `BoardCallback` also moves from `set` to `setIntValue`. The other construction sites of `DiceRollEffect` still need a look. A test should roll the die and check that the face settles on `value` once `rolling` is false.